The bonus module's MTop requests give up after a single attempt: when a call gets no answer, the caller simply gets nothing back. On flaky TV networks this loses bonus data that a second try would fetch. Callers should be able to choose how many extra times an unanswered call is sent. Existing callers who ask for nothing should keep today's single-attempt behaviour.

Today the server-info entry point of MTopHttpRequest forwards once to the URL-based getMTOPJSONObject, stamping System.currentTimeMillis() as the time, and returns whatever comes back. The URL-based method probably returns null when no answer arrives; I still need to confirm that against its body, because null is my only retry signal. Exceptions are not caught here, so they still propagate and are not retried.

I want a per-instance setting, not a parameter on each call. That way the existing two-argument constructor and every current call site stay untouched, with a default of zero. A new three-argument constructor chains to the old one and then sets the count. In the entry point, a loop runs while the counter is at most retryTimes and the result is still null. That gives at most retryTimes + 1 attempts and stops at the first non-null answer. Each attempt takes a fresh timestamp, which suits signed requests. A negative count would mean no attempt at all and a null return, which is worth noting.

Tests should cover three things: a default instance calls exactly once, a retrying instance stops early on success, and when every attempt gets no answer it still returns null.